In a group chat's detail screen, the creator should be able to rename the group, write its introduction, and set their own nickname inside the group. Each edit should save, show a confirmation toast ("名称修改成功", "简介修改成功", "昵称修改成功"), and show up on the detail screen straight away. Right now this flow has no end-to-end coverage, so a regression in any of the three edits would go unnoticed. These are basic group-management actions people rely on.

The existing tests drive the app through Host helpers. They log in, create a group, and open screens from toolbar buttons, and they check results against the in-memory Social.Family model; the exit-group test asserts a system record this way. I want one scenario that starts from a freshly created group ("旧名字" with 小红) and opens the detail page from the chat toolbar's ok icon. From there it walks the three edit screens in turn: the name row rl_gourpName, the intro row rl_groupDes, and the nickname row rl_gourpNickname. The name and nickname screens probably share one edit activity with the cet_nickName field, while the intro has its own edit_group_intro field. Each screen saves through tv_commonToolbar_ok.

For each edit the test pins down three things: the toast text, the model field on the group (familyName, desc, and nicknames keyed by me.userName), and that the detail activity refreshes without being reopened. For name and intro, Host.rowWith finds a row holding the new text. For the nickname, I read tv_group_nickname directly. Checking the model alone would miss a stale UI, and checking the UI alone would miss a save that never persists, so I check both. The detail screen therefore has to refresh on return from each editor, and the editors have to write through to the group object and raise those exact toasts. That plumbing still needs a look in the activities.